HomeActivity has several local variables whose names say nothing about what they hold, which makes the drawer and menu code hard to read and easy to get wrong. The four notification switches are called switchCompat1 to switchCompat4, and a comment is needed to map numbers to preference keys. The game booster toolbar icon is named "settings". Drawer intents are named Intent1, Intent2 and Intentfb, and a FragmentTransaction is called fragmentManager. These locals should be renamed to say what they are, with no change in behaviour, so the next person touching this screen does not misread them.

Reading HomeActivity, the drawer setup looks up four SwitchCompat views by the ids noti_child_switch1 to noti_child_switch4. It restores each one's checked state from prefs under NOTI_JUNK, NOTI_SPACE, NOTI_BOOST and NOTI_DUP, then attaches a listener that logs "Junk", "Boost", "Duplicate" or "Space" and persists the new state. The locals are switchCompat1 to switchCompat4. The only place that ties a number to a meaning is a comment saying 1 = NOTI_JUNK, 2 = NOTI_BOOST, 3 = NOTI_DUP, 4 = NOTI_SPACE. Restores run in the order 1, 4, 2, 3, so a reader has to cross-check three places to be sure each switch reads and writes the right key.

The other names mislead in the same way. The toolbar ImageView found by tv_tempreture is named settings, yet its comment says it opens the game booster. In the nav item handler the intents are Intentfb, Intent1 and Intent2, and Intent1 starts ReferActivity even though it sits under the rate-us case. A FragmentTransaction is stored in a variable called fragmentManager, which invites someone to call manager methods on it. One catch variable is anfe1 although it is the only one in that block.

The fix is to rename locals only. The switches become junkSwitch, boostSwitch, dupSwitch and spaceSwitch, matching the keys their listeners log and write. The toolbar icon becomes gameBoostIcon, the intents become feedbackIntent, referIntent and aboutIntent, the transaction becomes transaction, and the catch variable becomes anfe. I considered also renaming the view ids, such as noti_child_switch1 or the misspelled tv_tempreture, or changing the key strings. Those live in layout XML and possibly in other classes that read the same preferences, so changing them widens the work beyond this file, and those references would still need checking. Keeping to locals means nothing outside the file can break.

The existing comment about key-to-switch mapping can stay as it is. It still describes the numbering, which matches the ids, and the new names now make it easy to confirm. I also leave the restore order alone. It is odd, but each setChecked call is independent, and the comment's point that states are set before listeners attach still holds, so restoring never writes the same value back. The listeners keep reading the prefs field when they fire, which the comment says matters because onCreate assigns prefs again after initDrawer, and renaming the switch variables does not touch that.

Edge cases are limited to Java scoping. Each new name must not shadow a field or collide with another local in the same method. The intent variables live inside separate case blocks of one switch statement, where all cases share one scope, so each name has to be distinct, and feedbackIntent, referIntent and aboutIntent are. The anfe name must not clash with anything else in that catch scope. I also need to replace every use of each old name, including the setOnClickListener call on the icon and the add and commit calls on the transaction, or compilation fails.

Since behaviour should not change, a compile plus the existing checks is the main safeguard. A useful test would still pin down that toggling each notification switch writes to its own key: junk to NOTI_JUNK, boost to NOTI_BOOST, duplicate to NOTI_DUP and space to NOTI_SPACE. It should also check that each switch's initial checked state comes from that same key. That is where a mix-up during renaming would be easiest to miss.